Several screens stop reacting to the data their view models publish. The book detail VIP check, the two task lists, the recharge page's first-charge banner and the pet details prop panels all read their LiveData values as older response and status types. Those types are no longer what gets posted: VIP and recharge information now arrives as the shared subscription status, and pet details use the shared load-state status. These screens should again update correctly, or compile, against the types actually delivered. Their visible behaviour should stay as it was.

The shared LiveDataObserver switches on an integer type. For each type it casts the activity and the value to concrete classes. Types 1, 3, 4 and the fallback branch currently read the value as a CheckInResponse and look at isVip, or at isRecharged in the recharge case. Type 2 reads a ResultResponse3<PetDetailInfo> and branches on LoadResult.SUCCESS, ERROR and EMPTY. The VIP and recharge data now comes from SubscriptionStatus in app.dorneren.async. Load outcomes are being standardised on LoadState with its nested State enum, and the sibling ObserverDispatcher and BookDetailObserver are moving the same way. So these casts and enum references no longer match what the view models hand over.

The fix follows the values, not the observer. I keep the integer dispatch and every branch body's logic as it is. The cast targets change: SubscriptionStatus for the VIP and recharge branches, and PetDerivatives as the payload for the pet branch. I import LoadState and SubscriptionStatus explicitly. I could split the observer into typed observers per screen, since the unchecked casts suggest that, but that is a larger restructuring than the type migration needs. The other dispatchers are keeping the same shape as well. SubscriptionStatus has to expose both isVip and isRecharged under those names, or the fallback branch will not compile, so I confirm that first.

The pet branch needs the most care. The status values do not map one to one. SUCCESS stays SUCCESS, and ERROR becomes FAIL. The old EMPTY, which started a fresh loadPetDetails for the same pet id, becomes LOADING. This is the slot I need to check in the pet view model. If it posts LOADING right before each request, the observer would call loadPetDetails again every time and the loads would repeat. LOADING should only be the initial "nothing yet" state. I also need to confirm that ResultResponse3.status is now typed as LoadState.State. Otherwise the when branches will not match, and that field type has to change alongside. PetDerivatives must keep firstProps, secondProps and thirdProps, because the SUCCESS branch reads them.

The rest of the behaviour carries over. Type 1 still updates only when the VIP flag differs from the activity's current value, and only touches the views for member books. Types 3 and 4 still set the adapter's vip flag and rebind every row. The recharge branch still hides firstChargeView when recharged. I also update the comments that name CheckInResponse and PetDetailInfo so they describe the new value types. Whatever registers these observers with type numbers should keep passing the same numbers. The LiveData feeding each one now needs to be typed to SubscriptionStatus or the new pet result, so those view models need a look.

For tests, I feed each type a SubscriptionStatus with isVip true and false. I check that type 1 changes nothing when the flag is unchanged and only alters member books when it differs. I check that types 3 and 4 update the adapter's vip field. The fallback branch should hide or show the first-charge view based on isRecharged. For type 2, I post SUCCESS with data and check all three prop views are set. FAIL should show an error on all three. LOADING should call loadPetDetails exactly once with the activity's pet id.